Screens across the app hard-code endpoint paths such as "/api/v2/config/cancel/reason" as string literals in each request call. That scatters the API surface and lets the same path be copied in several places, for example the gold price list. Request paths should come from one central definition so they are easier to find, change and audit.

Today getRule in CancellationReasonActivity builds its URL by passing the literal "/api/v2/config/cancel/reason" to BaseRequestApi.getUrl. Many sibling activities do the same. They include the recharge, push-setting, cancellation, invoice, grid and address screens, and the rechargeGoldPriceList path is duplicated between two of them. I want every path to live as a named constant in MainRequestApi and the call sites to reference it. This activity gets a URL_cancellation_reason constant and an import of com.zaltetia.xiaoshang.MainRequestApi. I'll keep calling BaseRequestApi.getUrl rather than switch to MainRequestApi.getUrl, because this is meant as a pure refactor of where the strings live.

The main risk is a typo. Each constant's value must match the old literal exactly, or the request silently goes to the wrong path. A failing getRule leaves the reason list empty and blocks the user at the -1 check. The other touched screens need their constants defined the same way. A simple test should confirm that each constant equals the previous literal and that getUrl produces the same full URL as before.